The crop view misbehaves in three ways. After a quarter turn, the default scale may no longer fill the crop frame. A layout pass that changes no size can move a placed, turned image away from where the user put it. And the frame's background drawable is still painted when frame-background drawing has been switched off, as happens during the crop's Reset. Users see gaps at the frame edges, a jumping image, or a stray background. The image should always cover the frame, keep its position and rotation through unrelated layouts, and respect the drawing switch.

I want these crop rules pinned in the crop test class alongside the existing flip and rotation checks. I will use a 400 by 400 view with a 100 by 100 image. With `setCropRatio(2)` the frame is 320 by 160. Turned a quarter, it becomes 160 by 320 in image terms, so covering it needs a scale of 3.2. I still need to check how `getCurrentImageDefaultScale` handles rotation. Probably it computes a fit rather than a cover for the turned case, or it only uses the unrotated frame. Because the square image gives the same cover value either way, the test mainly catches a wrong kind of scale, not a swapped axis. A non-square case may be worth adding later.

The second concern is layout. `onLayout` or `onSizeChanged` in the crop view probably re-centres or re-fits the image on every pass. The trigger can be a `requestLayout` from an unrelated sibling. I would rather make that recomputation depend on the size actually changing than try to restore the state afterwards. The test sets the state with `setStateValues(-200, 40, 3.2f, -90)`, requests a layout, and lays out again at the same size. It then asserts that `getImageX` is still -200 and the rotation is still -90.

The third concern is the background. `setCropRegionBackgroundDrawingEnabled` exists, but the draw path apparently ignores it when it paints the crop background drawable. I will give the view a `ColorDrawable` subclass that counts its `draw` calls. I draw once with the flag off and expect zero calls, then once with it on and expect one call. That pins both directions without depending on pixel output. A small `layout` helper that measures exactly and lays out at 400 keeps both tests honest about the frame size. The view-side fixes will need a look in the crop view itself.